The bind-phone view test types a hard-coded "123456" as the verification code. That only passes if the fake backend happens to accept that fixed value. The test should enter the code actually texted to the phone, so it exercises the real send-then-verify flow.

Right now the test taps dialog_bind_verify_btn and waits for the button to disable while it counts down. It settles past the 500 ms SingleClickListener guard, then writes the literal "123456" into dialog_bind_verify_txt before confirming. That literal ties the test to an assumption about how the test server issues codes. If the server generates a real code per request, the confirm fails or only passes by coincidence. The test also never checks that the code it typed is the one that was sent.

Since the class extends TestSupport.WithServersFreshStart, the fake API is reachable as servers.api. I want to read the code from servers.api.lastSms(), whose name suggests it returns the last texted code. I still need to confirm it returns just the code and not the full message text. I read it after the await on the button, so the SMS has already been sent by then. The final await on LoginHelper::hasBindPhone stays as the proof that binding succeeded with the real code.